The series lists in the right-side series popup and in the episode grid slowly gain thicker gaps between rows. Each new PlayBean emission rebinds the list and stacks another divider onto the existing ones. The spacing should stay the same however many times the data refreshes, so the lists look consistent throughout playback.

SeriesBindAction runs on every PlayBean emission. Each time, it calls linear, divider with DividerSetup.INSTANCE, and setup on recyclerSeries. Setting the layout manager and adapter again only replaces the old ones. A divider, though, is an item decoration, and RecyclerView keeps a list of those. Every call probably appends one more, so the offsets add up after each emission. SeriesListBinder in the other file has the same problem with DividerDecorationConfig on its grid.

I'll guard the divider call with getItemDecorationCount() == 0 so it is added only on the first bind. Another option is to move the divider into one-time view setup. But the binding is created elsewhere, and the guard keeps the change local to both binders. The guard assumes nothing else adds a decoration to these RecyclerViews; if something does, the divider would be skipped, and that still needs a look. A test should bind twice and check that the decoration count stays at one, with rows still replaced by the current source's series URLs.